The local that caches Item.FLAG in FilteredIterator.hasNext is called `guard`, while the same copy of the same field goes by that name in several other classes too. The name hints at a purpose it doesn't have. A plain, consistent name across all these methods would make them easier to read and compare.

In hasNext, the value of Item.FLAG is read once into a local named `guard`. That local then decides whether to break right after result is set from the owner's queue being empty, and whether to continue after this.cursor.next(). PointTool.link, SelectAction.deleteSelected and several MagnifierDrawable methods use the same pattern under the same name. "Guard" suggests the local protects some invariant, but it is only a copy of a field. I rename it to `flag` to match its source, and I do it everywhere in one pass so the methods stay uniform.

Another option is to inline Item.FLAG at each use. I keep the single local instead, because it means each method reads the field exactly once, as it does now. The rename changes no behavior. Every condition stays as it is: plain where it was plain, negated where it was negated. No new test is needed. Existing iteration tests for hasNext should still pass.